Several servlet request behaviours misbehave. A POST whose body is JSON has that body parsed as form parameters. Header lookups only work in canonical case. An Accept-Language header carrying quality values such as ";q=0.8" yields wrong locales. A "*" alias that maps to a servlet rather than a context breaks the Default context for other paths. Servlets need these to behave as the servlet API promises.

Today `Request` parses the body into parameters whenever a servlet has not yet taken the input, whatever the content type. So `{"a": 1}` posted as application/json gets mixed into the parameters. `getHeader` and `getHeaders` look names up exactly as given, but names are stored in canonical case, so a lowercase name finds nothing. The Accept-Language parser splits on commas but leaves the ";q=" part attached to the tag. In `ServletContextManager`, any non-null "*" alias is taken as a context, even one like "servlet:echo". I plan to parse the body only for application/x-www-form-urlencoded or a missing content type, normalize the name inside the header getters, cut each language tag at ';', and fall back to Default unless the "*" alias starts with "context:".

In the servlet tests I register "*=servlet:echo" during setup, so every existing path also checks the Default fallback. I pin down that a JSON POST returns only query parameters. I check that a "\r\n"-separated body reads back as clean lines with a trailing null. The echo servlet probably asks for "host" in lowercase, and I expect the locales [en_US, de]. For reset, the test checks that the response is 200, has no X-Stale header and reports charset KOI8-R. The echo servlet needs new modes for these cases, and that still has to be written.